The record-store class that saves quiz options and loads quiz questions carries some wasteful, roundabout code. It builds strings with needless constructors. It turns booleans into booleans through a ternary that returns true or false. When it reads each question record, it appends to a scratch string, copies that into the array and then clears it again. Other classes in the project have the same habits. I want this class tidied so it reads clearly and avoids needless allocations. Saved option records, loaded options and returned question arrays must stay exactly as they are now.

Today the options-saving code writes three records: the quiz level as text, then "true" or "false" for the timed-quiz flag, then the same for sound. Each boolean string is made with new String("true") or new String("false") before getBytes is called. That allocates a copy of a literal for no reason, since calling getBytes on the literal gives the same bytes. When reading back, records 2 and 3 are compared against "true" and passed through (…)?true:false. That ternary is the identity on a boolean, so plain equals("true") yields the same value.

The two question loaders have a leftover pattern. A local data starts as "". For each record it becomes data plus new String(byteInputData, 0, len), is stored in questions[j-1] or questions[i-1], and is reset to "". Because data is always empty on entry, the concatenation only builds a needless StringBuffer and a throwaway string. I'll assign the decoded string straight into the array slot and drop the data local in both methods.

I'm choosing these small edits over a bigger rework, such as storing the flags as single bytes or routing everything through a shared helper. A new stored format would break records that are already on devices, and this class should keep reading and writing what it does now. The ManageRecordStore copy elsewhere in the project and PrireLor carry the same habits: the boolean ternaries, the String and StringBuffer wrapping, and casts of null. They should get the matching cleanup so the code stays consistent, but none of that changes behaviour.

There are a few edge cases to check. The second loader reuses byteInputData across records and only grows it when a record is larger. Reading it with the explicit len offset is still essential, so that a short record does not pick up stale bytes from a longer earlier one. The direct assignment keeps new String(byteInputData, 0, len), so that stays correct. A record holding anything other than exactly "true" still reads as false, as it does now. The marker increments and the random-index lookup in the first loader stay as they are. getBytes on a literal uses the same default encoding as on the copied string, so the saved bytes do not change.

A test should save options with each combination of timed and sound flags. It should check that the stored records are exactly the bytes of "true" or "false", and that reading them back restores the same booleans and quiz level. For the loaders, I'd fill a record store with records of mixed lengths, longest first. Then I'd check that every returned question equals its record exactly, with no leftover text from earlier, larger reads.